The vote-card binder still calls the debounce helper as a plain function taking the view, while the rest of the codebase, for example the product catalog screen, uses it as an extension on the view. This inconsistency likely breaks the build once the helper is extension-only. Align the binder with the extension-style usage.

Right now ProductVoteBinder wires its click handlers by passing the view into setSingleDebouncing: binder.action in two places and binder.more once. Other code, such as the catalog activity, already calls it as binding.back.setSingleDebouncing { ... }. That suggests the helper is moving to, or already is, a View extension. If the old top-level form goes away, these calls stop compiling. I keep the bodies exactly as they are: the LoginInterceptor().checkLogin wrapper around submitVote, and the navigation to "/pdt/total_progress" with uid. Only the receiver syntax changes.

I could keep a function-style overload for compatibility, but that leaves two ways to do the same thing. Switching call sites is cleaner. I still need to check for other callers of the old form elsewhere in the project. Behaviour should be the same, so a quick check is enough. Clicking action should still require login before submitting. A rapid double tap should still be debounced. Tapping more should still navigate with the uid.